The binding classes type their binding-component constructor parameter as `b.k.e_2`, a name that is unclear and does not say what it is. They should take the standard data-binding component type instead, so the constructors are readable and callers can pass a normal binding component.

Right now `GoodsItemBinding2` has two constructors: a public one and a private one that also takes the `Object[] bindings`. Both declare their first parameter as `b.k.e_2`. The public one hands that value to `ViewDataBinding.o(...)` with 9 slots. The private one hands it to the superclass constructor. The name says nothing about the role of the parameter. It is the component that gets passed into the data-binding base, so the type should plainly be `androidx.databinding.DataBindingComponent`. I'll import that type and retype both parameters. I could leave the odd type in this one class, but the same pattern is in the sibling bindings (GoodsShareActivityBinding, SplashBinding, MainBinding, HomeMainBindingImpl and others), so I'm fixing them all together to keep them consistent.

The retyped value still flows into `ViewDataBinding.o(...)` and into the `super(...)` calls. That means the signatures of those methods and of the base `GoodsItemBinding` constructor probably have to accept `DataBindingComponent` too, and I need to check that. The slot count of 9 and the casts stay as they are. A compile check plus inflating the layout through the public constructor would confirm that the views are still bound.